The loyalty repository still uses an older set of mapping hooks, and it no longer lines up with the reworked loyalty models and APIs. The anonymous-member error and response handling, the single-sign-on login result, and the message-reply request are still on those old hooks. These paths need to build again against the current models while keeping their current behaviour, so that member creation, login and message replies still work after the refactor.

Today the repository creates an anonymous member, then fetches it with `getMember(temporaryUsid)`. The result then goes through the `anonymousMemberErrorHandler` and `anonymousMemberMapper` properties, and `doAfterTerminate` clears the temporary id. The SSO branch of login maps the `loginV2` result inline with `it.loyaltyMember.toDomain()`. `buildReplyToMessageRequest` copies `RecognitionId` straight from the response onto the request. The models around this have been reworked, and these places no longer fit. `RecognitionId` on `LoyaltyMessageResponse` is probably no longer a string, but the request still expects one.

I'll switch the anonymous chain to the dedicated `CreateNewAnonymousMemberErrorMapper` and `CreateNewAnonymousMemberResponseMapper`, and the SSO branch to `AuthenticatedMemberMapper`. That keeps the mapping out of the repository and lets it be tested on its own, instead of staying as an inline lambda or an injected property. For the reply request I'll call `toString()` on `RecognitionId`.

One edge case: if `RecognitionId` can be null, `toString()` would turn it into the literal "null", so I need to check its nullability. I should also confirm that the old properties have no other users before removing them. Tests should check that `AuthenticatedMemberMapper` gives the same domain member the inline `toDomain()` did, that the anonymous error mapping is unchanged, and that the reply request carries the expected recognition id string.